Events in the app go through several different bus wrappers: bus.EventDispatcher, bus.EventPoster and eventbus.EventDispatcher. Some are reached with getDefault() and some with getInstance(). Subscribers already use greenrobot's @Subscribe, so posts and registrations should all go through the greenrobot EventBus's default instance. That way every post reaches its listeners consistently.

In this activity, two posts go through bus.EventDispatcher.getDefault(). The first sends NewbieListParams(10) after a pending payment is resumed. The second sends ExchangeSuccessEvent when the pay result code is "0000". Other classes post through eventbus.EventDispatcher, bus.EventPoster, or getInstance() variants. Their subscribers are annotated with org.greenrobot.eventbus.Subscribe. Whether each wrapper forwards to the same bus as greenrobot's EventBus.getDefault() is unclear, so delivery can probably differ depending on which wrapper a caller picks. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. The event classes and payloads stay as they are.

The same swap has to happen everywhere: ChatMsgTabFragment, the logo timers, the Umeng activities, the intent services, the Zhanbao fragments, and the register/unregister pair in PopWebDataView. Otherwise some subscribers end up on a different bus. AddGroupPayActivity also takes GroupChangeEvent from the event package. Once no caller remains, the wrappers can probably go. A test should check that a greenrobot subscriber receives ExchangeSuccessEvent after a "0000" result and NewbieListParams with index 10 after a pending payment resumes.